When the eraser is used at a zoom other than 1x, the erase baked into the cached image does not match what the screen shows. The saved cut ends up with a band of a different width. Also, an interrupted touch leaves the stroke unfinished. Both the cached and the saved result should match the screen.

When the erased result is composed, each stored EraseStroke draws itself with stroke.draw(dstCanvas). Only the in-progress strokePath goes through strokePaint with its width scaled by 1f / zoomScale. So finished strokes are probably drawn with a paint whose width ignores the zoom they were made at, while the live stroke is compensated. At twice the zoom, the 50 px brush should clear a 25 px band on the image, but the committed strokes do not come out that way. I will draw each stored stroke the same way as the live one: set strokePaint's width to stroke.getWidth() * (1f / zoomScale) and draw stroke.getPath(). This keeps a single paint and a single scaling rule. Teaching EraseStroke about zoom would scatter that rule, and I still need to check what stroke.draw's paint carries. Once the loop ends, the width is reset for the live path as before.

Separately, onTouchEvent handles ACTION_UP but not ACTION_CANCEL. A cancelled gesture leaves the loupe visible and never calls finishStroke. Letting ACTION_CANCEL fall through to the ACTION_UP handling fixes that. A test should zoom to 2x, erase one stroke, and check that a pixel 18 px off the stroke stays unerased in both getErasedBitmap() and BitmapCache.originalBitmap.